In the audio merge screen, tapping play on a clip while a different clip is paused does not switch cleanly. The player resumes the paused one before starting the tapped one. Also, after a merge succeeds, the success dialog is shown from the editor's callback thread in a way that ties up that thread. Tapping a clip should play that clip, with only the paused clip resuming. The success dialog should appear without side effects.

Today, when a tapped row is not the one currently playing, the else branch always calls mAudioPlayer.resume(), marks the row as playing, and then falls through to mAudioPlayer.play(path) and sets mPlayPos. So resume runs whichever clip was paused before play replaces it, even if the user tapped a different row. I will only resume when mPlayPos equals the tapped position. If the player then reports isPlaying(), I refresh the adapter and return. If resume fails to start playback, the code still falls through to play() as a fallback, and any other row goes straight to play(). The same pattern exists in MixingMadeActivity, so that needs the identical fix.

In onSuccess, the code calls Looper.prepare(), then showDialogSuccess(), then Looper.loop(). prepare throws on a thread that already has a looper, and loop never returns, so the editor's thread is blocked for good. Posting showDialogSuccess through runOnUiThread builds the dialog on the main thread and lets the callback return. The Looper import is then unused. A test should check that playing, pausing, and replaying the same row resumes it, and that tapping another row starts that row instead.